When a getter is requested for the application context, WebGetters.wrap reads request attributes instead of the ServletContext's attributes, so it behaves exactly like the request-attribute context. Values stored at application scope cannot be read that way, and request attributes leak in under the application scope. The application context should read from the servlet context.

Right now wrap builds a fresh getter per call. Both CONTEXT_ATTRIBUTE and CONTEXT_APPLICATION call attributeGetter(context.getServletRequest()), and the comment above the switch even documents that CONTEXT_APPLICATION reads request attributes. That is a copy-paste error: the application scope is the ServletContext, not the request. The file already offers direct builders for the other scopes, such as sessionGetter, and probably an applicationGetter next to it, so I route CONTEXT_APPLICATION through applicationGetter(context.getApplication()). I don't add new lookup logic inside wrap. I still need to confirm that WebContext exposes getApplication and that it returns the request's ServletContext.

The javadoc near sessionGetter also claims wrap never returns application getters. That is no longer true, so I reword it to say wrap returns application getters only for CONTEXT_APPLICATION. I also update the switch comment. CONTEXT_ATTRIBUTE, CONTEXT_VARS and the throwing default branch stay the same. A test should set different values for the same name as a request attribute and as a ServletContext attribute. It should check that the CONTEXT_APPLICATION getter returns the context value and the CONTEXT_ATTRIBUTE getter returns the request value.